The reminder and contact-picker list adapters are built on a local ItemAdapter/ItemViewHolder layer whose methods are named a, c, g and h. The holders expose their root view as a field named a. Readers cannot tell which callback is getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder without tracing through that layer. We want these adapters and their view holders to sit directly on the standard RecyclerView.Adapter and RecyclerView.ViewHolder APIs, with the usual method names. Anyone who knows RecyclerView should be able to read and maintain them, and list behaviour must stay unchanged.

ReminderContactAdapter currently extends ItemAdapter and overrides a() for the item count, c(int) for the view type, g(ItemViewHolder, int) for binding and h(RecyclerView, int) for creation. Binding calls c(i) to decide whether a row is a header. It reaches the row root through recyclerViewHolder.a to attach a DispatchClickListener of kind 2. Headers return view type 0 when the Alarm's id is 1, and every other row returns the stored viewType, which the constructor fixes at 1. So only 0 and 1 ever occur.

The cleanest fix is to drop the wrapper rather than rename its methods in place. Renaming would keep a private layer around that exists only to wrap RecyclerView. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly gives the real callback names and works with @Override checking. The creation callback's parameter becomes a ViewGroup, which needs the android.view.ViewGroup import. The root view becomes itemView. The header check in binding calls getItemViewType(i), and the constructor comment about viewType should name that method too. Inflation into the parent with attachToRoot false works the same on a ViewGroup, so the creation logic itself stays as it is.

The same move has to happen everywhere the wrapper is used. OptionListAdapter, ChecklistAdapter and ContactListAdapter change the same way, and ChecklistAdapter.refresh calls notifyDataSetChanged() instead of d(). ReminderAdapter also moves to the standard base. HeaderViewHolder, ContactViewHolder, EventViewHolder, BindingHolder and RadioViewHolder extend RecyclerView.ViewHolder. DispatchClickListener has to accept a RecyclerView.Adapter<?> owner, because it is built from several adapters. Comments in the holders still mention ReminderContactAdapter.h and probably need updating. Any remaining caller of the old single-letter names, such as notification calls elsewhere, also still needs a look.

A test should pin down the existing behaviour. It should check that getItemCount matches the item list size. An Alarm with id 1 should give view type 0 and a header holder whose title shows eventTitle and has no click listener. Other items should give view type 1 and a contact holder whose itemView carries the click listener. A cast failure for non-Alarm items stays as documented.